The account tests share a sandbox, and the app's singletons survive from one test to the next. A login can therefore fire callbacks registered by screens from earlier tests. One effect is that the message list gets requested more than once after a single sign-in. Each test should start clean, so that a login reaches only the screens the current test opened and request counts can be trusted.

The shared setup in AccountTestBase resets two things before each test. It clears the cached account in GlobalCache and zeroes Util's private lastClickTime by reflection. It does nothing about LoginManager, whose singleton keeps a loginCallbacks list that main screens probably add themselves to. Any MainActivity from an earlier test, or one closed earlier in the same test, can stay in that list. At the next login it reacts too, and the server sees extra "easemob/msg/lists" requests. I want a test where the app is closed and opened again and a login must trigger exactly one such request. That test can't be trusted while listeners leak in from earlier tests.

The reset should follow the pattern already used for lastClickTime: reflect on LoginManager's private loginCallbacks field, cast it to List, and clear it in freshState. That needs no test-only hook in production code. Clearing between tests does not help when a screen closed within a test is still registered. So the new test probably also needs the app side to unregister on destroy, which still needs a look. If the field is renamed or changes type, this setup breaks loudly rather than silently, which is acceptable.